The homework video screen no longer builds. Its code refers to view-binding fields such as radioView, teacherImg, teacherDesc, teacherName, teacherTime, teacherRate, subHomeworkLay and subHomeworkText, but the generated binding for its layout no longer has fields by those names. The screen should again compile against the layout's real view ids and keep working as before. The teacher review panel, the homework status line, and the submit button ("提交作业" or "重做", with its enabled or greyed background) should still appear, and the button should still hide in auto-upload mode. The picture homework screens have the same mismatch.

In onCreate, the activity builds a HomeworkPanel from binding.layTeacher and binding.radioView. It gives the panel binding.imgHomeworkStatus and binding.teacherImg as image views, and homeworkStatus, teacherDesc, teacherName and teacherTime as text views. It sets ratingList to binding.teacherRate and attaches the submit click to binding.subHomeworkLay. Further down, the code paints the submit state on binding.subHomeworkText. When no video is present, it sets the selectable background and the label "提交作业". When the homework is not reviewed or under review and attempts remain, it picks the selectable shape, and otherwise the greyed repeatread_homework_unsub_style_shape. A reviewed homework ("4") with attempts left gets the label "重做". In auto-upload mode, the code hides subHomeworkLay.

View binding names each field after the view's android:id. Ids written as one lowercase word, such as teacherimg or teachername, become fields with exactly that spelling. The camel-cased names this activity uses therefore no longer match the generated ActivityHomeworkVideoBinding, and the build fails. The fix is to point every access at the field that really exists. Those fields are radio, teacherimg, teacherdesc, teachername, teachertime, teacherate and subhomeworklay. layTeacher, imgHomeworkStatus, homeworkStatus, rightTwoImg and headerLeft keep their current names. I follow the layout rather than renaming ids in the XML. Other screens share these ids, and their code is being moved to the same lowercase names, so one naming scheme holds across them.

The subtle point is the submit control. The layout no longer has a separate text view inside a container. The label, the background and the click all now go through subhomeworklay. Calling setText on it only compiles if that view is a TextView or a subclass, so I need to check its type in the XML before relying on it. Hiding it in auto-upload mode now hides the labelled view itself. That should give the same visible result as hiding the old container. I should also confirm the greyed shape and the selectable shape still look right when applied to this view rather than to an inner text.

The argument order for setTextViews matters. A neighbouring Kotlin screen passed a submit-date view where the teacher name belonged. Here the order stays status, description, name, time, which I keep. The image argument order, status image then teacher image, also stays. I won't touch the status logic itself. This includes the Integer.valueOf comparisons of submit_times against max_times, which the no-video branch skips by returning early.

Other places need the same treatment. HomeworkpicActivity moves from teacherLayout, homeworkStatusImage, modelLayout, recordHistoryText and similar names to the layout-derived ones. NewHomeworkPicActivity also follows the renamed adapter methods. Other users of these layouts probably need the same check. Anything that looks a view up by R.id, such as the recycler lookup, is unaffected by binding names.

A test should pin down four things. The module compiles. With no uploaded video, the submit view reads "提交作业" with the selectable background. A reviewed homework with attempts left reads "重做", and one with no attempts left shows the greyed shape. In auto-upload mode the submit view is gone and clicks never reach onSubmitClick. It is also worth checking that the teacher name, comment and time land in the right text views.